In the forum screen, the check that runs on every resume to notice a login or logout done elsewhere is hard to follow. The method that compares the current Q/T cookies with the stored ones is named as if it were about shop URLs. The helper that compares the Q cookie is named as if it decided whether to open a page in a WebView activity, and both helpers call their cookie argument `url`. Anyone reading or changing the login-refresh logic is misled. Please make the names describe what the code does, with no change in behaviour.

On resume, `ForumFragment` calls `isSpecialShopUrl()`, but that method reads the cookie map and compares the new Q and T cookies with the stored `qCookie` and `tCookie`. Unless both are unchanged, it logs "checkCookie QT is not same!", stores the new pair and reloads. The log text and the comments already call this a cookie check. The Q comparison lives in `openInWebviewActivity(String url)` and the T comparison in `isTSame(String url)`. The two share one rule: true when both values are empty, or when both are non-empty and equal, and false otherwise. Only the T helper's name matches its job. The Q helper's name points to navigation, and the parameter name `url` is wrong in both.

The fix is a pure rename. The entry point becomes `checkCookie`, which matches the existing log message text. The Q helper becomes `isQSame` so it pairs with `isTSame`, and both parameters become `cookie`. I also considered merging the two helpers into one generic comparison that takes the stored value. That would remove the duplicated logic, but it changes structure beyond what is asked. Keeping the two names side by side also keeps the call site readable. I leave the comparison logic, the Chinese comments and the reload path as they are.

The main risk is callers. `isSpecialShopUrl` is `protected`, so subclasses or other classes in the package could call or override it. I still need to search the project for references before renaming. The same search should check whether the name mirrors something in `HomeWebViewFragment`, because an accidental override would silently stop being one. `openInWebviewActivity` is private, so only the call inside the cookie check changes. The Javadoc on `isTSame` refers to the Q helper by name, so it needs the new name too.

A test should fix the truth table of both helpers: both empty gives true, "" against "abc" gives false in both directions, "abc" against "abc" gives true, and two different non-empty values give false. It should also confirm that the resume check reloads, and updates the stored pair, when either cookie changes. When both are unchanged, there should be no reload.